The result preview screen gets no working view model from the scoped registry. Slot 10 in the preview config block is registered as an `AppRequest` factory, not the result preview view model. Asking the scope for the view model should give a fully wired instance, so the result screen can load previews and navigate.

Today the preview config block registers key29 as a `BeanDefinition` for `AppRequest::class`, backed by `DependencyDefinitions(2, 10)`. Since `indexPrimaryType` indexes by that class, a lookup for `ResultPreviewViewModel` in this scope finds nothing under that type. Index 10 is the slot meant for that view model, but it currently names the wrong class and builds a bare `AppRequest()`. I want the registration to name `ResultPreviewViewModel::class` and keep the same definition index. I also want the factory at 10 to construct the view model with `params.get()` for the saved state plus three injected dependencies. Keeping the index stable avoids reshuffling the other keys.

The constructor's types also change, to `FilterProvider` and `VideoRepository`. Whoever resolves `get()` for those needs them bound in the graph, which probably still needs a look. The kind stays `Kind.Factory`, so each screen gets a fresh instance. A test should resolve the view model from the scope with a `SavedStateHandle` carrying `filterId` and `resultPath`. It should confirm the instance comes back, and that a missing `filterId` still throws IllegalArgumentException.